The dialog helpers in AlertUtils post handler messages to the splash screen as raw integers such as 8200 and 8195. Their comments also refer to messages by number. A reader has to look up what each number means, and if a message code on SplashActivity ever changes, these call sites drift silently. The helpers should refer to the splash screen's named message codes for dismissing the dialog, going to login and exiting the app, so the intent is readable and stays tied to one definition. Behavior must not change.

In the update dialog, both the confirm handler and the decline handler post the literal 8200. The decline handler follows it with 8195, and the cancel listener for the back key posts the same pair. Elsewhere in the file, the cancel button already uses SplashActivity.EXIT_APP by name, yet its comment calls it 8198. The doc comment on showNetworkState also describes its posted message as 8200. So the file mixes named constants and magic numbers, and the comments only speak in numbers.

I'll switch the literals to SplashActivity.DIALOG_DISSMISS and SplashActivity.LOGIN. Those constants probably already exist on SplashActivity, since EXIT_APP is referenced the same way. I still need to confirm their values are exactly 8200 and 8195 before swapping, or the behavior changes. The constant is spelled DIALOG_DISSMISS, and that is odd. I'll reference it as it is and not rename it here, because a rename would touch SplashActivity and every other user. I'll also update the comments so they name the messages instead of numbers. The message order stays the same: dismiss goes before the download starts, and dismiss goes before login on decline and on back.

Nothing else in this file should need to change. I'd still grep the project for other bare 8195/8198/8200 uses as a follow-up. A test would drive the decline button and the back-key cancel with a recording Handler and assert that DIALOG_DISSMISS arrives and then LOGIN, in that order. It would also check that confirm posts DIALOG_DISSMISS first.